The app draws list dividers with several homegrown RecyclerView decorations: DividerDecoration, ListDividerDecoration (under two package paths) and SpaceItemDecoration. The expert selection screen and its sibling screens should use the standard AndroidX divider instead, so that divider behaviour is consistent and there is less custom code to maintain.

In WillFormExpertActivity, the expert list gets a vertical LinearLayoutManager and then `new DividerDecoration(this, 1)` from the `decoration` package. Other screens use ListDividerDecoration from either `decoration` or `recycler`, or SpaceItemDecoration, mostly with `1` or a VERTICAL constant as the second argument. AndroidX's DividerItemDecoration has the same (Context, orientation) constructor. Its VERTICAL value is 1, so the literal `1` keeps the current vertical meaning and I can switch the import and class name without reworking any call sites. I am not writing one shared in-house divider. That would just be another custom class to maintain.

Appearance is the main risk. The AndroidX divider draws `android:listDivider` from the theme, so its thickness and colour may differ from what DividerDecoration drew. That needs a look on a device. The same swap goes into the accept, push, search, history, major and brief screens. After that, the old decoration classes can probably be deleted once nothing references them. A check should confirm each list still shows exactly one vertical divider between items.